The intro slide dots never follow the pager. The listener extends an unclear class `dm` and overrides a method named `a(int)`, which does not match the support library's page-change callback. Swiping between the two intro slides should move the selected dot to the slide showing.

Today SlidePageChangeListener imports `android.support.v4.view.dm`, extends it, and puts the dot logic in `a(int pos)`. That logic clears every entry in `activity.dots`, then selects `dots[pos]`. MainActivity registers the listener with `pager.addOnPageChangeListener`. The pager only calls the real callbacks of `ViewPager.OnPageChangeListener`, so `a` probably never runs, and only the first dot, set in onCreate, ever shows as selected. I'll extend `ViewPager.SimpleOnPageChangeListener` and rename the method to `onPageSelected(int)`. That way it overrides the real callback. The empty defaults cover scrolling and scroll-state changes, so there is no need to implement the whole interface.

The dot logic stays as it is. A `pos` outside `dots` still throws, and the doc comment says so. The two dots match the two entries in `imageIds`, as long as the adapter returns that count. A test should swipe to page 1 and check that `dots[1]` is selected and `dots[0]` is not, then swipe back and check the reverse.